When the audio player's coroutine runs with stateIndex 0, which is meant to initialize the AudioPlayerImpl controller, the continuation class that is actually built has no case for it. The controller is never set up. That body should run there, and a failure during initialization should be logged rather than allowed to crash playback.

Right now the continuation's invokeSuspend switch only handles a few indices, such as 3. The body for index 0 sits in the unbuilt-cases class alongside the other bodies that no file builds. That class's header notes that the controller builds 3 and 5, and 0 is now needed too. I am moving the index 0 body over word for word. The same move means updating that header to list 0 as built, and dropping both the 0 body and the stateIndex 0 branch of create() from the unbuilt class. Because the body is copied rather than rewritten, it behaves the same as it read in the unbuilt class.

The body is a two-label state machine. At label 0 it sets state to 1 before calling AudioPlayerImpl.initializeController, so that a later resume lands in the label 1 branch. Exceptions from the direct call, and from throwOnFailure on resume, are logged under "AudioPlayerImpl" with "Error initializing controller" and return Unit. Any other label reports an illegal state and returns null.

Tests should cover three things. A synchronous throw should be logged and swallowed. A suspended call that later resumes with a failure should be logged as well. A resume at an unknown label should hit reportIllegalState.